Our SDK checks compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 30. A reader has to recall which release each number means, and the checks are hard to search for. We want every version gate to name its Android release, with no change in behaviour.

In this helper class, isTracing() requires SDK_INT >= 29 before it calls Trace.isEnabled(). The insets code uses WindowInsets.Type.systemBars() only when SDK_INT >= 30. The installer lookup uses getInstallSourceInfo only at 30 and above. I'll swap these literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are compile-time ints, 29 and 30, so each comparison keeps its operator and bound, and the code runs exactly as it does now. Lint and readers can then tie each branch to a named release.

I'm not adding a wrapper helper such as an isAtLeastR(). Inline constants keep each check local and plain, and they are the form lint expects.

The same cleanup runs across other files. Those include P and S checks, "< R" checks against Platform.SDK_INT, which need an android.os.Build import, and permission results compared with 0, which become PackageManager.PERMISSION_GRANTED. Nothing new needs testing. Existing tests should still pass, and a quick check on a device below and above API 30 is probably enough to confirm both branches still run.